The fast image view on Android does not behave like the standard image component. With resizeMode "cover" the image is stretched to fill the view and distorted, instead of keeping its aspect ratio and cropping. Setting the source to null crashes, or leaves the old image on screen. Cover should crop, and a null source should blank the view.

Right now setSource casts the incoming ReadableMap to ReadableNativeMap and reads "uri" from its hash map. A null map throws, and any map that is not native (a JavaOnlyMap in tests, for example) fails the cast. When the uri is missing, source becomes null, but drawImg still runs and the previous image probably stays. I will drop the cast and call toHashMap on the ReadableMap interface. A null map then just gives a null source. In that case I clear the view through Glide.with(getContext()).clear(this) and return, instead of calling drawImg. Using Glide's clear rather than only setting the drawable to null should also cancel a request that is still loading, so a late result cannot bring the old image back. The ReadableNativeMap import is then unused.

For "cover" the code uses FIT_XY, which ignores the aspect ratio. CENTER_CROP matches what cover means. "contain" stays FIT_CENTER, and any other value, including null, stays CENTER. A test should load a real image through the manager for each of the three modes and check both the scale type and that a drawable arrives. It should then pass a null source and check that the drawable is gone.